The small holder class for table cell placement names its fields originX/originY, stepX/stepY and lastX/lastY. These names read like grid-cursor bookkeeping, yet the values are really left/top margins, col/row spans and horizontal/vertical anchors. Anyone reading the table-building code keeps having to translate them. Rename them to say what they hold, with no change in behaviour.

When AppContext meets a td or th, it fills a GridCursor. It puts the colspan and rowspan attributes, clamped to at least 1, into stepX and stepY. It maps align and valign to Label constants, with -1 when unset, in lastX and lastY. It stores the table spacing in originX and originY. HtmlTableRenderer then copies these into CellConfig through setColSpan, setAnchorX, setMarginLeft and the rest, and HtmlContext loops over stepX and stepY to mark covered cells. The names hide that mapping. The class comment calls it a grid position, so the mismatch is in naming only.

I rename the fields to marginLeft, marginTop, colSpan, rowSpan, anchorX and anchorY so they match the CellConfig setters. I update the constructor defaults (-1, -1, 1, 1, -1, -1) and the class comment to match. Adding accessors or merging with CellConfig would be a larger change than needed. Every reader has to change together: AppContext, HtmlTableRenderer and HtmlContext. I should search the rest of the project for other uses of the old names. A test should pin down that a cell with colspan/rowspan and align/valign still yields the same CellConfig and the same covered-cell layout.